In the comment screen of GuandianDatalicActivity, two Toast messages pass a bare 0 as their display duration. One is the empty-comment warning and the other shows the server's error message. They should use Android's named duration constant so the intent is clear and lint stops flagging them, with no change in behaviour.

Two calls in GuandianDatalicActivity pass a literal 0 to Toast.makeText. The first shows "评论不能为空" when guandian_Write_comment is empty. The second shows the server-supplied message when a comment submission fails. The value 0 matches Toast.LENGTH_SHORT, so users see a short toast. But the duration parameter is meant to take one of the named constants. A raw integer hides that intent and draws a lint warning.

I'm replacing both literals with Toast.LENGTH_SHORT. That keeps the duration exactly as it is, so nothing visible changes. I'm not switching to LENGTH_LONG, because that would change the UX without any reason. No other logic changes: the empty check and postComment stay as they are. Other activities in the project may have the same pattern and are probably worth checking separately. This isn't worth a test beyond confirming that both toasts still appear briefly.